Three bugs distort table layout. Centimetre column widths come out too wide because the conversion factor is off: one centimetre should be 72 / 2.54 points, about 28.35. When a cell's width is worked out from the other columns, the last column is never counted. When a row span is processed, the wrong rows of that column get cleared. Layouts should come out to the right size.

Three separate defects in Table. In getColumnWidth, a "cm" suffix is multiplied by 28.7, but a centimetre is 72/2.54 points, about 28.35, so every metric column is a bit more than 1% too wide and the error grows over many columns. I'll write the exact expression 72.0 / 2.54 rather than another rounded literal, and fix the Javadoc to match. The "inch" branch already gives 144 for "2inch", so that path seems fine. Next, the loop accumulating num5 runs index2 up to getColumnWidthValues().length - 1 exclusive. So the final column is skipped even when it is not the current index, which the `index != index2` check already handles. The fix is to use the full length as the bound.

The third defect is in the branch that clears paragraphs below a spanning cell. It starts at j + getRepeatingRowsCount(), which mixes a column index with a row count. So the rows it clears depend on which column the cell is in, not on where the spanning row sits. It should start at rowIndex + 1, the row right after the current one. The loop still stops at getRows().getCount(), and the nested getRowSpan() > 1 handling stays the same. Tests should check that "1cm" gives about 28.3465. They should also check that a width derived from the other columns includes the last one. Finally, a span in a column whose index differs from the row index should clear only the rows beneath that row.